The music list code in MainContactLayout carries misspelled identifiers. Every list-loading method takes its dialog as a parameter named "prgoressBar", and the player control's resume method is called "plaing". Neighbouring classes have the same kind of misspelling: a "getDataSrouce" accessor, "gms" where GSM is meant, "Simplate"/"Simlate", "digtialResult" and "failtOtherDesc". These names make the code harder to search and read, and they invite more typos from anyone who copies them. The names should be spelled correctly, and loading, dialog handling and playback should behave exactly as they do now.

In MainContactLayout, seven methods start a music list load: beginGetAllNew, beginGetAllRecommend, beginGetAllTop, beginGetRandomplay, beginGetNewList, beginGetRecommendList and beginGetTopList. Each one takes a final ProgressDialog named prgoressBar. Each method uses it in three places. In dataHandler, prgoressBar != null is passed to handlerDigital, which tells a fresh load apart from an appended page. In unShowProgress it is dismissed when present, before musicLV.stopLoadMore(). After the worker thread starts, its message is set and it is shown. Separately, the player control has a public method plaing() that sends MusicService the IP_STR_ACTIVITY_OPERATION_PLAYING operation. The click handler calls it when isPause is set.

Nothing here is broken at runtime. The problem is readability. Nobody searching for "progress" finds these parameters, and "plaing" looks like a typo for "playing" or "placing". The same misspellings run through nearby classes, so I want to fix them all together rather than leave the spelling half-corrected. In MainMenuLayout the issues are getDataSrouce and the dialog parameter of beginGetAll. In LocationTools and NLocationTools the cell handler is named gmsCellLocationHandler. NLocationTools also has hSimplateLocationGet, rBeginGetSimplateLocation and rBeginSimlateLocationGetByBaidu. In BaseCommand they are the digtialResult field and the failtOtherDesc parameter.

The approach is a plain rename, with no restructuring. The seven loaders are near-identical, and the code clearly invites folding them into one helper that takes a method enum and its arguments. That would mix a behavioural refactor into what should be a trivially reviewable spelling fix, so I am leaving the duplication alone. I also keep the comments that mention the renamed names accurate. The MainMenuLayout note saying getDataSource returns null until the first load is one example. The BaseCommand doc saying failOtherDesc is used only when the server gave no error text is another.

The parameter and local renames cannot affect callers, because Java binds arguments by position. The method renames are another matter. getDataSrouce, plaing and the gms handlers need every call site updated. The gms handlers are private, so their call sites sit inside their own classes. plaing is public, though, so other classes may call it on the control object. getDataSrouce on MainMenuLayout is also public and is probably used by the activity that hosts the menu. I still need to search the project for both old names and update every reference. Anything I miss shows up as a compile error, not a silent behaviour change. Reflection or string-based lookups would not be caught that way, but I don't expect any for these names. One more check: the anonymous handlers capture the parameter by name, so each method needs all its uses renamed together. A missed one would fail to compile, because the old name would no longer resolve.

Some names look odd but I am deliberately leaving them alone. These are getRandomplay, ToolsUtil.AvailabelData, openGRPSetting and the BYCELL constant. They are enum values, utility classes or APIs that reach further, and renaming them widens the change beyond the files I am touching.

For verification, the build is the main check. Beyond that, a test should pin down the observable behaviour. When a load is started with a dialog, handlerDigital gets true, and the dialog is shown and later dismissed. When it is started with null, handlerDigital gets false and nothing is dismissed. stopLoadMore runs in unShowProgress whatever the request's result. The resume button, while paused, still sends the PLAYING operation to MusicService.